Several job tests each keep their own private helper for typing into an edit field by tag, and some also repeat the cast-and-select dance to pick a spinner item. The copies are identical. When a field tag is wrong, the test dies with a bare NullPointerException. When a spinner item is missing, setSelection gets -1 and the test fails later with no clue why. I want one shared way to type into a field and pick a list item, with failures that name the missing field or item.

Today QuoteJobTest has a private static type(Activity, String, String). It finds the EditText by tag with JobTestSupport.find on the decor view, then requests focus, sets the text and clears focus. The focus round-trip matters because the screens probably save values when the field loses focus. The same helper is copied into SprayCardJobTest, TankLoadJobTest and LotsJobTest, where the Lots copy takes a View instead. CalibrationWizardTest has it as answer() with the tag "Rtapaso4" hardcoded. SprayCard and Lots also inline the spinner selection with an unchecked ArrayAdapter cast. If find returns null, each copy throws a NullPointerException on requestFocus. If getPosition returns -1, the test silently selects nothing useful.

I'll add type and choose to JobTestSupport, package-private, unlike the public test classes that use them. Both take the Activity so callers stop pulling out decor views themselves. type throws an AssertionError naming the field and listing texts(screen), so a wrong tag shows what is actually on screen. choose throws when the position is below zero, naming the field and the item. The @SuppressWarnings("unchecked") moves onto choose, so the test methods can drop it. I prefer this to keeping per-class helpers with better messages, because there are now five copies. A View-taking overload for Lots isn't worth it, since that test has the Activity anyway.

Then each test calls JobTestSupport.type or choose and loses its private copy. Calibration passes "Rtapaso4" explicitly. In this file the three customer fields and three crop fields switch over and the helper goes. Behaviour should stay the same for passing runs, and the existing assertions on stored values and shown ids still pin it down. choose doesn't null-check the spinner. That is acceptable for now, but worth a look.